The privacy contract still annotates its nullability with the unclear b.b.j0/b.b.k0 names and builds on the old launcher-support Presenter type. The other presenters and contracts are moving to standard androidx annotations and the shared app.mvp types, and this contract needs to match so the privacy screen compiles against that base.

Today PrivacyContract imports b.b.j0 and b.b.k0 for nullability. PrivacyPresenter extends com.launcher.support.mvp.presenter.Presenter, and PrivacyView extends BasePresenterView from the same support package. PrivacyDetailPresenter implements this contract and is being moved onto a BasePresenter from app.player.ui.presenter, androidx annotations and plain RxJava names. If the contract keeps the old types, the implementation and the interface disagree. I swap j0 for NonNull and k0 for Nullable, keeping their meaning. The guide list passed to updateItems stays non-null. The item in showUpdatedItem stays nullable, because its doc says it may be null when nothing changed or the update failed.

I point PrivacyPresenter at app.mvp.presenter.BasePresenter, the same move WeatherContract makes, and PrivacyView at app.mvp.view.BasePresenterView. The method signatures stay as they are. Any other implementers of these interfaces still need a look. The main check is that the module compiles.